The touch handlers across the widget code switch on raw integers (0, 1, 2, 3) for motion event actions. Readers have to remember or look up what each number means. The same handlers should read in terms of the named Android action constants, and behaviour must not change.

In ToggleBitmapView.onTouchEvent the switch on motionEvent.getAction() uses literal cases. Case 0 flips state between 1 and 2 before calling the listener's onDown. Case 1 calls onUp. Case 2 does nothing. Case 3 calls onCancel. Anything else returns false. These literals are exactly MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so replacing them with the constants changes only how the code reads. The action is still compared unmasked, and the default branch, the unusual case order and the state flip all stay as they are.

The same literals show up in InteractiveView, StateBitmapView, RootUiHostView, FlingScrollHandler, EventItem and RepeatTouchListener. I'm updating those together so the convention is consistent. Comments that only decoded the numbers become redundant, so they get trimmed, while comments about behaviour stay. FlingScrollHandler's & 255 becomes & MotionEvent.ACTION_MASK, which is the same value. A test should confirm that a down toggles state 1↔2 before onDown is called, that up and cancel reach their listener methods, and that unknown actions still return false.